The monitoring views and the main activity are full of misspelled identifiers. In the network speed gauge the padding field is spelled "pading", and the timer's running byte totals are "uphotal"/"downhotal" with "tuphotal"/"tdownhotal" for the fresh readings. The same kinds of slips appear in the CPU and memory views, the activity and the dialog helper. The names make the sampling logic hard to read and search. Every name should say what it holds, and behaviour must stay exactly the same.

In NetView the drawing code subtracts `pading` from the smaller of width and height to get `dWidth`. The anonymous TimerTask keeps `uphotal` and `downhotal` as the last seen TrafficStats totals. On a tick where `uphotal` is below 1 it only records a baseline. On later ticks it reads `tuphotal`/`tdownhotal`, takes the differences as `upspeed`/`downspeed`, and spreads the change over 20 frames through `addup`/`adddown` before calling `postInvalidate`. The logic is fine; the names are the problem. "hotal" is probably a typo for "total", and the "t" prefix on the fresh readings reads as a second misspelling, not "current".

I rename `pading` to `padding`, the stored totals to `upTotal`/`downTotal`, and the per-tick readings to `nowUpTotal`/`nowDownTotal`. That makes the subtraction plainly "now minus previous". All of these are private fields or locals, so nothing outside this class depends on them. I leave `upspeed_now`, `addup` and the other shared volatile fields alone because their names are already understandable. I also keep the baseline condition `upTotal < 1` exactly as it is. The same spelling fixes go into the sibling classes: CpuView, MemoryView, NewMainActivity's `NetSpeedTask`/`CpuTask`, and DialagUtil's public `padding` field. DialagUtil's field and the `getmem_TOTAL` methods may have callers elsewhere, so I still need to check every reference to those before building.

This is a pure rename, so a test only has to pin down that nothing changed. The first tick still sets only the baseline, a later tick still produces speed equal to the byte delta, and `dWidth` still equals the smaller dimension minus 8.